When a page is left while its network requests are still in flight, the replies still arrive later and run that page's callbacks against a destroyed activity. This can crash the app. Replies that come back after the page that asked for them is destroyed should reach none of its callbacks.

Today BaseFragment finds its view model by reading the generic argument and getting it through ViewModelProvider with the AndroidViewModelFactory. It casts the result straight to VM. The repository behind it posts each reply onto the main handler without condition. Nothing links a call to the page that made it, so a reply that arrives after the fragment is destroyed still runs onSuccess or onError and onAfter, and these can draw into a dead view. Checking for a live view in every callback would be scattered and easy to forget. Cancelling OkHttp calls would also need each call tracked.

I'd rather give the repository the page's Lifecycle and have it drop the callbacks if that lifecycle is DESTROYED when the reply reaches the main thread. BaseViewModel gains setPage, which hands the lifecycle on to its repository. BaseFragment calls it whenever it gets the view model, but only when the view model is a BaseViewModel. Because a view model survives recreation, setting the page on every get means the newest page wins. Each call captures the page at the moment it is made, so an old page's late replies are still dropped. A null page keeps the current behaviour. A test should hold the server's replies, destroy MainActivity, release the replies, wait until the client has no running calls, then idle the main looper and expect nothing to throw.